The vote view misbehaves in a few lifecycle cases. If it is measured before any vote items have been set, it crashes. Setting a new list of items keeps the previous list's maximum vote count and selection state. A measure pass that runs before any width exists can also leave the bar width negative. The view should handle all three cleanly.

When items are set, the view clears its children with removeAllViews and rebuilds them in pairs. It never resets maxVoteNum or selected, so a second call keeps the old maximum and the old selection flag. Bars for the new data are then probably scaled against a stale maximum, and the view may look as if a vote was already cast. I reset both just after removeAllViews, before the loop over voteItems rebuilds things.

In onMeasure, the margin-summing loop calls voteItems.size() with no null check, so measuring before items exist crashes. I guard the size with a null check rather than returning early, because the rest of the measure logic still has to set a size. The bar width comes from getMeasuredWidth() minus 2 * leftMargin. On the first pass the measured width is still 0, which makes maxBarWidth negative. I only update it when getMeasuredWidth() is positive. Tests should cover measuring with null items, calling the setter twice and checking that the state resets, and a first measure pass that leaves maxBarWidth non-negative.